The permission-request contract and its neighbours use variable and parameter names that hide what the values are. Examples are a loop variable called "s" or "it" for a permission name, an array called "extra" for the requested permissions, a built intent called "putExtra", and bridge overrides taking "Object obj". Related code has the same problem: a MIME type is held in something called "fileExtension", and a failure callback parameter is described as a "description" when it actually carries the failed URL. I want these names to say what the values mean, so the code reads correctly. Behaviour must not change.

The contract builds an Intent with the request-permissions action and the permissions extra, and stores it in a local named putExtra. That name describes the last call in the chain, not the value. getSynchronousResult returns an empty-map result when there is no input. It loops over the input with a variable named s and returns null if any permission is not granted. Otherwise it builds a LinkedHashMap of each entry, named it, mapped to true. parseResult reads the permissions string array into a local named extra, reads the grant results, and zips them into a map. Then there are the two untyped bridge overrides, getSynchronousResult and createIntent, which take "Object obj" and cast it to String[].

None of this is a bug. It is a readability problem. The generic names force the reader to trace each value back to where it came from to learn what it holds. I will rename them to permission, permissions, intent and input. Using input for the Object parameters matches the typed overloads, which already call their array input. It also matches StartActivityForResult, whose bridge override gets the same rename. I prefer renaming to adding comments, because comments explaining "s is a permission" would just paper over the names. I will keep the casts, the control flow, the extra keys and the checkNotNullExpressionValue message text exactly as they are. The message string is a runtime literal, not a variable name, so it stays.

The wider sweep matters more for meaning. In MainActivity, the local called fileExtension holds the result of URLConnection.guessContentTypeFromName. That is a MIME type or null, and it is passed as the type to setDataAndType, so mimeType is the accurate name. mDownloadManager is a local, not a field, so the m prefix misleads and I drop it. LoadCallback.onFailure declares its parameter as description, and its doc comment says it gets a failure description. MainActivity's implementation calls the parameter redirectUrl and assigns it to currentUrl, so the value is the URL that failed. I will name it failedUrl in both the interface and the implementation and update the interface comment to match. Other implementers or callers of LoadCallback probably exist elsewhere. They still need a look so their parameter names and any comments stay consistent, though a parameter rename alone does not affect compilation.

Edge cases are just about not changing behaviour. The null-intent path and the "both extras present" check in parseResult must keep the same condition, with only the array's name changing. The empty-input early return and the null return for an ungranted permission stay the same. The new loop variable in the second loop must not collide with the first. Both loops are separate for statements, so reusing the name permission is fine.

Tests should confirm that behaviour is unchanged. createIntent carries the permissions array under the same extra key. getSynchronousResult returns an empty map for empty input, null when any permission is denied, and a map of all-true values in request order when every permission is granted. parseResult maps permissions to granted flags and returns an empty map when either extra is missing or the result is not OK.